The chat view's permission-gated launches (the path at request code 128 and the one at request code 1) currently read their permission arrays from PermissionSets. Those arrays are being consolidated under the shared activity utility class, and this view should read them from that single home. It should keep requesting exactly the same permissions, so behaviour stays unchanged.

In LetterChatView's click handling, two launches go through PermissionUtils.startForResultWithPermissions. The one with request code 128 passes PermissionSets.permissionsTwo, and the one with request code 1 passes PermissionSets.permissionPairOne. Both are preceded by the same Objects.requireNonNull check on the tracker cast to NotifyBridge. The constants are moving to ActivityUtil, probably as part of folding PermissionSets into it, so this file has to point at the new owner. I'm only swapping the import and the two qualified references. Everything else stays as it is: the intent building, the KeyJoiner extra, the tracker check and the request codes. I'm not inlining the arrays or adding a local copy, because other callers probably share them and duplicating them would let the copies drift apart.

I still need to check that ActivityUtil exposes permissionsTwo and permissionPairOne as public static String arrays with the same contents, and search the project for any remaining PermissionSets references before that class changes or goes away. A test should pin down that each launch still asks for the same permission strings and uses request codes 128 and 1.